Several Robolectric job test classes each carry their own private copies of the same small helpers. These include getting the shared-preferences wrapper, checking which activity was started next, and finding or clicking a view by its visible text. The copies have already drifted apart. One click helper searches upward for a clickable ancestor, while another calls performClick on the matched view itself. One text finder returns a single view and gives no clear failure when nothing matches. I want one shared, consistent set of these helpers that every job test uses. Then behaviour is the same everywhere, and new tests don't copy the code again.

Right now this lists-and-forms test class defines its own `sp()`, `started(Activity, Class)` and `withText(View, String)`. `withText` walks the view tree and returns the first TextView whose text matches exactly, or null. Callers then do `withText(...).performClick()` directly on the dialog option "成功坐车", the feedback topic rows, "其他问题", and the about-page entries. If the text isn't found, that fails with a bare NullPointerException. If the matched TextView has no listener of its own and its parent row does, the click silently does nothing.

AccountJobsTest already has a better `clickText`. It climbs from the matching TextView to the nearest ancestor with `hasOnClickListeners()` and asserts that something was clicked. CallBusJobsTest has yet another `click` helper. The account tests also repeat the `sp()` accessor and the "next started activity has this class name" check inline. The root cause is that AppTestBase, which every job test extends, offers none of this, so each file grew its own version.

The fix I'm going with puts the helpers in AppTestBase as protected statics: `sp()`, `started(...)`, a `withText` that returns every matching TextView in layout order, and `clickText` that clicks the first match that accepts clicks, either the TextView itself or through its nearest clickable ancestor. In this class I then drop the private `sp`, `started` and `withText` and the now-unused SpUtil import, and switch each `withText(...).performClick()` call to `clickText(root, text)`. `started` keeps the same signature and assertion, so its call sites here don't change. I considered keeping the single-result `withText` in the base and just adding a null check. But the account tests' ancestor-climbing behaviour is the more forgiving one, and a list-returning finder also lets a test ask how many times a label appears.

Switching to `clickText` carries a behavioural risk worth looking at. Before, `performClick` went to the TextView found; now the click can land on an ancestor if the TextView has no listener. For the feedback topics and the about-page entries, probably the row is what carries the listener, so the new route is more faithful. For the "成功坐车" dialog button the TextView is probably clickable itself, so nothing changes there. One thing still needs a look: any label that appears more than once on a screen, where layout order now decides which one is clicked. The about page and the feedback list should have unique labels.

Beyond this class, AccountJobsTest has to lose its private `sp`, `clickText`, `click` and `assertStarted` and their unused imports. Its inline started-activity checks become `started(...)`. CallBusJobsTest's `click` calls become `clickText`, and its inline WebViewActivity check becomes `started`. Because the base `withText` now returns a List, no subclass may keep a conflicting private `withText` returning View, or the signature clash will show up at compile time. Other test files that aren't in front of me still need checking for the same pattern.

The tests themselves are what pin this down. They must still pass unchanged in intent. Each feedback topic must start FeedBackContentActivity with its own title and "其他问题" must map to "问题反馈". Choosing "成功坐车" must set status to 1 and close the dialog. Each about entry must open WebViewActivity titled with its label. It would also help if a misspelled label fails with a clear assertion rather than an NPE.